The Unity host example asks for a banner, an interstitial, a video and a rewarded video in a row, but under Robolectric nobody ever opens the full-screen ad screens or dismisses them. So show and close callbacks never fire, and each ad request runs against an ad that is never finished. The example should behave like a real session: every requested ad screen opens and the user closes it before the next request.

Today the example calls UnityPlugin.showInterstitial, showVideo and showRewardedVideo one after another, with only a single pump(1000) after the rewarded video. Under Robolectric, startActivity does not create anything; the intent just waits in the shadow activity's started-activity queue. The full-screen ad activity's onCreate (which sends pixels and onShow) and its finish (which sends onClose) therefore never run. The example never exercises the close path, and the next show happens while the previous ad is still pending.

I'll add a helper that does what the system and the user would do. It pumps the looper so that queued posts land, then drains getNextStartedActivity. For each intent it resolves the component class, builds the activity with Robolectric.buildActivity(...).setup(), prints which screen opened, and clicks R.id.close if that view exists. Then it pumps again. I call it after each full-screen show and drop the old bare pump(1000). Edge cases: more than one screen can be queued, hence the loop. A screen may have no close view, hence the null check. Intents from makeClick would have no component, but no clicks happen here. The thing to pin down is that each show is followed by onShow and then onClose before the next show.